The static field on DrmPdfUtils that holds the one VideoPlayer instance shared by the background audio service, the media-session callbacks, the progress updater and the releaser is called cachedHandler. That name suggests some cached handler object. Anyone reading the playback code has to work out that it is really the current shared player. The field should have a name that says what it holds, and every place that reads or clears it should use that name. Behaviour must not change, so that the playback service and its tests keep working exactly as before.

Today the service reads DrmPdfUtils.cachedHandler many times. It reads it in updateMediaSession for the paused flag, playbackPosition and duration. It reads it when building the notification to choose the toggle state. It reads it in onDestroy, where it releases the player and nulls the field. It also reads it in the TOGGLE action branch of onStartCommand to call togglePause. The class comment even explains the field as "the shared DrmPdfUtils.cachedHandler player". That explanation shows the name doesn't carry its meaning on its own. The field is a @Volatile @JvmField VideoPlayer? in the companion of DrmPdfUtils. So Java callers touch it directly as a static field, and a rename reaches every Java site as a compile error if one is missed.

I'm renaming it to sharedPlayer rather than wrapping it in an accessor or adding a comment. An accessor would change the access pattern. Several callers rely on reading the volatile once into a local, so the null check and the use hit the same instance. I want those shapes left untouched. A comment alone would leave the misleading name at every use site. The rename is purely textual. Each read in this service still copies into a local before the null check. onDestroy still releases and then assigns null. PlaybackReleaser still clears the field only when it still points at its own player, which keeps the guard that protects a newer player stored there.

Beyond this service, the field is also used by MediaSessionCallback (onPause, onPlay, onSeekTo), by PlaybackReleaser's compare-and-clear, and by ServiceRunnable. ServiceRunnable checks it to decide whether to update the session and repost every 1000 ms. The test asserts on the field too, so all of these have to move together. While I'm in the same code, two other VideoPlayer-related names are just as misleading, and I'll fix them in the same spirit. The flag set from isAudioOnly is currently called isLoading and should be audioOnly. The VideoPlayer held by ZoomStepAction is called $zoomState and should be $player, since it is used to seek and change speed. Any other references to these names elsewhere in the project still need a search.

For tests, AudioPlaybackServiceTest should keep pinning the same behaviour under the new name. After the starter runs, the shared field must be the very player instance passed in. After the STOP action, onStartCommand must return 2, the field and mediaSession must be null, and the service must have stopped itself. Idling the main looper should then end the 1 s updater, because the field is gone.